PinEnterOnOpenActivity no longer builds because BaseActivity's contract has changed. The navigation host, the demo flag and the navigator's root-setting call now go by new names. Bring the activity in line so it compiles again, with no change to how the PIN screen behaves on open or on recreation.

Right now the activity overrides createPresenter() and returns its AppNavigator, overrides isDemoEnabled() to return false, and in onCreate calls navigator.setRoot(dialogs.routes.root(false)) only when savedInstanceState is null. BaseActivity now expects a navigationHost property in place of the presenter factory and a demoEnabled property in place of the function. The navigator calls its root operation replaceRoot. The old overrides no longer match anything, so this class fails to compile. I give navigationHost a getter that returns the existing appNavigator instance rather than building a new AppNavigator on each access. That way one navigator stays bound to R.id.activityRoot. demoEnabled keeps the value false.

The savedInstanceState guard stays as it is, so the root is set only on a fresh start. The false argument, which the comment contrasts with the true passed in AuthorizationActivity, also stays. AuthorizationActivity and other BaseActivity subclasses probably need the same renames, so I should check them. A test should confirm two things: a fresh launch shows root(false), and recreating the activity keeps the current screen rather than resetting it.